Several media lists show "unknown" for an item's name based on whether some other field is empty, not the name itself. Videos that have a real title can show "unknown", and untitled ones can get a blank name. The unknown fallback should follow whether the item actually has a title.

In the recent-items delegate, bindMediaItem decides whether titleView shows text_unknown by checking TextUtils.isEmpty(item.getCategory()). When that check passes, it shows MediaItemUtil.getDisplayName(item). The comment above the line repeats the mismatch. The accessor being tested is not the one that holds the name, so the fallback fires for the wrong items. The fix is to test getTitle() and to correct the comment to match. I keep getDisplayName as the displayed value rather than printing getTitle() directly, so every screen formats names the same way.

The same pattern appears in other bind methods: the download preview and progress rows, the clean-video list, the several VideoFragment holders, and the privacy picker, whose keyword filter also matches on this field. They should change together so the screens agree. RecentVideoFragment's holder and the MP3 output-name code probably need their own review, since they use getTitle(). The duration and date fallbacks stay as they are. A test should bind an item with a title and an empty category and expect the display name. It should also bind an item with an empty title and expect the unknown string.